For non-Xtream portals the guide is downloaded from the portal's separate EPG URL. It should instead be fetched from the playlist URL itself. The guide's placeholder logic also only reacts when a programme starts after the previous one on the same channel ended. It should insert a "No Programme Found." entry whenever consecutive programmes on a channel don't line up exactly. This should behave the same in the activity and the background download service.

Right now, when the portal type isn't the Xtream type, the URL passed to downloadEpg with code 11011 is portalInfo.epgUrl. The Xtream branch builds xmltv.php from domainUrl and the credentials, and that stays as it is. For the other branch I'm switching to portalInfo.domainUrl, so the playlist URL is requested directly, and I'm updating the comment to match. Portals that rely on a distinct epgUrl will no longer use it, so I probably need to check what populates that field.

In the parser, gap filling compares each programme only with the last stored item. It currently adds a createEmptyProgramme entry only when prevProgram.end < programme.start. I'm changing this to prevProgram.end != programme.start, so any mismatch on the same channel triggers a placeholder. The ordering assumption stays, and the comment needs rewording.

There is one edge case to flag. When programmes overlap, the placeholder runs from prevProgram.end back to an earlier programme.start, giving a negative span. How the guide UI handles that still needs a look.

EpgDownloadService has the same check, lastProgramme.end < epgProgramme.start, and it must change in the same way or the two paths will diverge. The existing test asserts that overlaps are not filled, so its overlapping "C" programme must go. The test should then pin down a 30-minute forward gap: three rows, A, then the placeholder starting at A's end, then B.